The provider that lists the currently active alarms still reads from the old skip-count store, the old time provider and the old work/preferences classes. Those have been retired in favour of the app's current preference stores and the shared alarm helper, so this class no longer lines up with the rest of the code. It should read the same facts from the current sources: pre/post prayer skip counts, the notification and Do Not Disturb settings, bedtime and wake-up check state, and today's alarm times. The list it returns, and the rules deciding each entry, must stay exactly as they are.

Right now ActiveAlarmsProvider starts from the saved alarm set and adds to it. Each PrePostPrayer is added while its skip count from prayerAlarmFilter is above zero. The Do Not Disturb alarms are added only when notifications should be disabled and the notification policy permission is granted, and then only those whose own flag is on. With the alarm on, it adds the Fajr bedtime alarm when the bedtime flag is set. It adds the Fenva Lia wake-up check when the check is enabled, its rest-day value is not 0L, and the current time has not passed today's alarm time. Finally, the Suhoor group depends only on the challenge flow. The skip counts, notification and Do Not Disturb settings, bedtime and wake-up check flags and alarm times come through prayerfilter, timing and work classes that the rest of the code is moving away from.

I want to keep the class body and its branching intact and only change where each value is read. Import aliases let the constructor and field names (prayerAlarmFilter, timeProvider, dataSource, workFactory, workRequests) stay as they are while pointing at the current types. That is PrePostPrayerStorage for skip counts, DefaultAlarmHelper for getAlarmTime, PreferencesSource for the notification setting, and the bedtime and Suhoor settings stores for the work-request flags. Renaming every parameter would force changes at each place that builds this provider. The aliases keep this step narrow. Their names are now misleading, though, so a later rename pass is worth planning.

The method names differ in the new stores, so each call is remapped: getTimesToSkip becomes loadCount, the bedtime flag comes from observeBedtimeEnabled, the Suhoor bedtime flag from observeBedtimeValue, and the wake-up check pair from observeBedtimeMode and observeBedtime, each still taking the Suhoor boolean. The current preferences source has no per-alarm Do Not Disturb flow, so I read the flag straight from the context's dataStore under a boolean key named by the alarm's tag, defaulting to false. That keeps the old meaning that a missing entry is off. It also means PreferencesSource must expose its context, and the tags must match the keys the settings screen writes. I still need to confirm both.

Several of these flows are not typed as Boolean where I read them, so I cast the first value with as Boolean. Those casts assume each flow really emits a Boolean. preferencesFlow in particular needs checking: if it emits a whole preferences object rather than the disable-notifications flag, the cast fails at runtime. The rest-day comparison against 0L stays the same, so those flows must still emit a Long.

FenvaLiaAlarm and SuhoorFenvaLiaAlarm are now reached through INSTANCE, both when asking for today's alarm time and when adding them to the set. I also need to check that equality and hashing of those instances behave the same inside the HashSet, so an alarm is not listed twice.

A test should fix each branch in place. The edge cases are a skip count of exactly zero versus one; Do Not Disturb alarms with the permission missing, and with a tag that has no stored value; the wake-up check with a rest-day of 0L; and the current time just before versus just after today's alarm time. The Suhoor alarms must still appear when the challenge is on and the alarm is off. It should also cover the non-short-circuit reads, which always pull both flows.